The date and slot formatting helpers in OrdersAdapter route values through throwaway local variables before returning them. This makes the code noisier than it needs to be. Tidy these helpers so they read directly, with the formatted date and the returned slot string left exactly as they are today.

In the date helper, the parsed date is formatted into a local outputDate, which is then copied into formatedDate. In the slot helper, formatedSlot starts as null, is set to inputSlot just before the "hello4" log, and is then logged and returned. Neither temporary does anything. I can assign outputFormat.format(date) straight to formatedDate, and log and return inputSlot directly. The log tag, the ParseException handling and the value that reaches the caller stay the same.

I'm not restructuring the helpers, for example merging the two parse paths or dropping the debug logs. That would change behaviour, and it goes beyond this cleanup. The same kind of redundant-local pattern turns up in other classes I'm tidying alongside this one. A check should confirm that a valid "yyyy-MM-dd" date still formats to "dd-MM-yyyy", and that the slot string comes back unchanged.